The main screen offers no way to reach the registration page, so a user who wants to register has nowhere to go from there. The main screen needs an options-menu entry titled "注册" that opens the registration screen. There is a second problem. On devices that hide hardware identifiers, the machine code is built from the serial number and Wi-Fi MAC even when the system returns its fixed placeholders. Those placeholders are the same on every phone, so the machine code shown to the user does not tell devices apart. Placeholder values should not count toward it.

Today `MainActivity` has no options menu at all. I'll override `onCreateOptionsMenu` to add a single item titled "注册". I'll also override `onOptionsItemSelected` to match on that title and start `activity_register` through an explicit Intent. Anything else goes to super. The menu has only one item and no menu resource or ids, so matching on the title string is the simplest choice. `HehunSettings.resetFlags()` is called before the match, which means it also runs for items that fall through to super. What it clears, and whether that is fine before the registration screen reads its state, still needs a look.

In `readRegistration`, `HehunSettings.buildSerial` takes `Build.SERIAL` unconditionally. `wifiMac` takes whatever `getConnectionInfo().getMacAddress()` returns. On newer Android versions these come back as `Build.UNKNOWN` and "02:00:00:00:00:00", and those values are identical across devices. I'll skip the assignment when either placeholder appears, so the field keeps its prior value. That is probably empty, but I should confirm how `computeSoftwareCode` treats an unset field. I'm guarding at the point where the values are read rather than inside `HehunSettings`. This keeps the comment about these system placeholders next to the system calls. IMEI and `ANDROID_ID` handling stays as it is. A null MAC already passes the guard and gets assigned, which matches the old behaviour.

A Robolectric test should open `MainActivity`, select the "注册" item through a fake menu, and check that the next started activity is `activity_register`. It should also check that the machine code is computed and shown on that screen. A further check should confirm that entering an empty or wrong code leaves the app unregistered. A separate case can set `ANDROID_ID` and verify that the software code derived at startup is stable.